The auto-scrolling showcase in the in-app purchase screen carries needless clutter: a reference that never changes is declared as mutable, and the backwards-scroll branch re-checks a condition that is probably already settled. The scrolling should behave exactly as now, with simpler code.

In initView, a TimerTask scheduled on scrollTimer moves binding.scrollContent back and forth. endView is taken once, as the last child of scrollContent, and is never reassigned, so declaring it with var only invites the compiler warning. It should be val. Inside the timer, the first branch scrolls forward and sets scrollReversed to true when the end is reached. The else branch then wraps its work in another if (scrollReversed). The outer condition is probably a check on !scrollReversed, which would make that inner test always true. I still need to confirm this against the full condition before I remove it.

If that holds, I can drop the inner test and move its body up one level. The else branch still scrolls by -5, subtracts 5 from scrollOffset, and resets scrollOffset to 0 and scrollReversed to false once the offset is at or below 0. Nothing else has to change. A test, or a manual check, should confirm that the content still scrolls forward to endView, reverses, and stops reversing at offset 0 without going negative.